When a video folder is renamed or moved, the library's records for the videos inside it are not brought along: they keep pointing at the old folder, so the videos vanish from or go stale in the folder view. The folder's own record updates, but every contained video should be found by its old location and moved under the new folder path.

In the loop over the folder's children in LocalVideoDao, the "Directorys" row is matched by the old folder path and gets toParentItem's name and pinyin name, which is right. Each file row, though, is updated with "path=?" against fromParentPath plus File.separator plus toParentItem.getName(), the folder's new name, not the file's own. So the update almost never finds the file's row. If some file in the old folder happens to carry that name, every child's values are probably written onto that single row in turn. The fix is to build the lookup key from vfItem.getName(), so each file matches its own old path. The comment above the branch needs to say the same thing. I am not touching how the parent is set in that branch.

While I'm in this file, I want getPlayTime, getSubTitleIndex and getSubTitlePath renamed to queryPlayTime, querySubTitleIndex and querySubTitlePath. Each one does a findSavedRecord lookup and falls back to 0 or null, and the get prefix makes them read like plain accessors. Every caller has to be updated, and I still need to find them all. A test should put several differently named videos in a folder, rename the folder, and check that each video's row now carries the new parent and keeps its own data.